The profile page class in app.profile is called ProfilePresenter, but it is a fragment (it extends BaseFragment and is built by the preview pager) and not a presenter. The name misleads anyone who reads the click handler or the pager adapter. Its doc comment also names the wrong argument key: it says intent_profile_user, but the pager passes the user under INTENT_STAFF. Rename the class to ProfileFragment, correct the comment, and keep the "view timeline" behaviour exactly as it is.

The profile page is a BaseFragment subclass. PreviewPagerAdapter's mode 1 creates one for each UserEntity and puts the entity in the bundle under "INTENT_STAFF". Its timeline button is wired through ClickDispatchListener kind 24. That branch casts the first field to ProfilePresenter and calls requireActivity() on it. It builds an Intent for MainActivity with intent_timeline_filter set to the user's id and intent_timeline_title set to the user's name, then calls startActivity. Those are fragment calls, so the name ProfilePresenter is wrong, and the class doc points at a key that the adapter does not use.

I'm going to do a plain rename, ProfileFragment, and not introduce a real presenter layer. Nothing in the class behaves like a presenter, and splitting it would be a redesign with no need behind it. In ClickDispatchListener that means the import, the kind-24 constructor signature, and the cast and local variable in the dispatch branch all change. The profilePresenterId local is set to 0 and never read, so it goes. The intent extras and the checkNotNullParameter call on "this$0" stay as they are. PreviewPagerAdapter's import, its doc, and its instantiation also need the new name. Other references to ProfilePresenter probably exist, for example in the kind-24 call site inside the fragment, in layouts, or in ProGuard rules. I still need to grep for them.

There is no behaviour change to test beyond compiling. A useful check is that tapping the profile's timeline button still launches MainActivity with the user's id and name in the two timeline extras.